The composable helpers in ComposeUiHelpers declare their slot parameters with the wrong type. Surface's content, ExpandableHeader's leadingContent and content, and SwipeToDismiss's content are all typed as ColorScheme, but these slots are composable lambdas that take a Composer and an int. The mismatch means callers and the restart code cannot pass the lambda they actually have, and the signatures misdescribe what these helpers accept. Each of these slots should be declared as the composable function type, so that callers and recomposition can pass the same lambdas without casts.

Right now Surface, ExpandableHeader and SwipeToDismiss each take one or more slot parameters typed as ColorScheme. The comments on them describe content slots: a rounded container with content, a header row with an optional leading slot, and a swipe box with a padded content slot. Those slots are invoked as composable lambdas, so ColorScheme is simply the wrong type. Inside ExpandableHeader, the local leadingContent2, which holds either the passed or the defaulted leading slot, carries the same wrong type. A ColorScheme cannot be invoked as a lambda, and any caller holding a Function2 cannot pass it without a cast.

The fix is to retype each slot as Function2, the shape of a composable lambda taking a Composer and the changed int. I could instead leave ColorScheme and cast at the call sites. That would spread the confusion, and it would not fit the restart lambdas being introduced alongside this, SurfaceRecomposeLambda and ExpandableHeaderRecomposeLambda. Those store content and leadingContent as Function2 fields and pass them straight back into Surface and ExpandableHeader with updateChangedFlags(changed | 1). They only compile if the parameters are Function2. I keep the raw Function2 rather than a parameterized type, matching how the other function parameters such as Function0 onClick and Function1 onExpandedChanged are declared here. The $changed and $default bit handling stays untouched, because the slot positions do not move. In ExpandableHeader, leadingContent2 changes type together with its parameter, and the default branch that ors in 0xd80 behaves the same.

I still need to check every caller of these three helpers and whatever builds the SwipeToDismiss restart path, since something probably passes ColorScheme-typed values today. I also need to see whether ColorScheme is still used anywhere else in the file before dropping its import. A test should call each helper with a real composable lambda and confirm the content renders. It should also confirm that recomposition through the restart lambdas reinvokes the same content, including ExpandableHeader with the leading slot defaulted.